The social and mail auth view models launch their activities with bare numeric request codes such as 103. They then compare results against the same literals in onActivityResult. That makes a mismatch or a collision between flows easy to introduce and hard to spot. The codes should be defined once by name and used consistently.

In NativeMailPasswordViewModel, onFirstAttach-style code opens MailPasswordLoginActivity through an IntentCreator with the literal 103. onActivityResult checks `103 == requestCode` before handling the result, with only a comment saying it is the mail password login screen. The two places agree today only because someone typed the same number twice. Sibling view models use the same pattern with 100, 101, 104 and 107. Two of them, WebViewAuthMailOAuthViewModel and WebViewAuthSocialViewModel, both use 100 for their web view, so a shared name is a natural fit there.

I'll replace the literal in both the launch and the result check with a named constant, REQUEST_NATIVE_AUTH_BY_PASSWORD. It probably lives on a shared base such as AuthSocialViewModel, next to REQUEST_WEB_VIEW, REQUEST_BROWSER, REQUEST_SHOW_WEB_VIEW and REQUEST_BINDING_BROWSER, and where it is declared still needs a check. Its value must stay 103 so behaviour is unchanged. I'm not using an enum, because IntentCreator and the switch in BrowserAuthMailOAuthViewModel need int constants. The result handling for a null Intent and for a non-OK result stays as it is. A test should assert that the code used to launch the activity is the same code the result handler accepts, and that a result with a different code is ignored.